Several unit-of-measure classes build their own numeric constants (100, 60, 0.001 and similar) as fresh BigDecimal literals instead of using the shared constants. The wanted outcome is one source for these values, so conversions read consistently and a value cannot quietly drift between classes.

In the fuel unit classes, the inverse conversion, both convertFromBase and convertToBase, builds a new BigDecimal("100") on every call with a nonzero input and divides it by the input at getScale() with HALF_UP. A zero input is caught first and returns zero, so the division never throws. The value itself is correct. The issue is duplication: the same literal is spelled out inline here, and the acceleration, angle, density and time classes repeat their own literals in the same way. UnitConsts already exists and is used for SECONDS_PER_HOUR, so I'll route all of these through it rather than add per-class static fields. That means UnitConsts needs HUNDRED, SIXTY, MILLI, MICRO and CENTI, and I should check which of those it already has.

BigDecimal is immutable, so sharing one instance is harmless. divide also doesn't depend on the receiver's scale here, because the scale is passed in explicitly. HUNDRED must be created from the string "100" so that other uses, such as equals and scale checks, keep working. The conversion should give identical results, and the zero guard stays as it is. A test should pin down that 100 divided by a sample value matches the old output at getScale(), that the inverse is symmetric, and that zero still returns zero in both directions.